On the notifications screen, two cases misbehave. If the stored hub id is an empty string, the screen asks the server for categories with no hub instead of resolving the hub from the location. And if the notification list becomes empty, for example after everything is deleted, old rows stay in the list behind the "no data" state. The screen should resolve the hub whenever none is known, and the list should always match the fetched notifications.

Today the hub check is `mHubId == null`, so an empty string counts as a known hub and goes straight to getAllCategories with nothing in it. An empty value most likely comes from preferences read with a "" default. Switching to TextUtils.isEmpty treats null and "" the same, so both go through initLocation and on to callEligibilityController, which stores the hub id.

In onFetchNotifications, notificationsAdapter.update runs only in the non-empty branch. An empty result therefore shows noDataFound(true) and hides the delete icon, but the adapter still holds the previous rows. I'm moving update ahead of the branch so the adapter always gets the current list. setSeen stays in the non-empty branch on purpose, because notifications are marked seen only after a non-empty list reaches the adapter. A test should delete all notifications and check that the adapter is empty. It should also open the screen with an empty hub id and check that the location path runs.